calculateShipping returns 0.0 whenever the gateway gives no shipping figure: a null reply, a reply without a SHIPPING value, a non-Double value, or any exception. Callers cannot tell a real zero-cost shipment from a failed lookup. Failures need to be distinguishable from a genuine shipping charge of zero, and the documentation should say so.

Right now calculateShipping sends the request through JTransport.SSLsend and has three ways to fall back to 0.0. It returns early on a null response. It falls through when SHIPPING is missing, which happens for example on a transport error carrying only ENUM. Anything thrown in the try block, including the ClassCastException from casting SHIPPING to Double, is caught and also falls through. A free shipment reports 0.0 as well, so the result can't be read. I'll use -1.0 as the failure value. A shipping charge should never be negative, so -1.0 can't collide with real data, and it keeps the double return type, so callers still compile. Changing the signature to Double or throwing an exception would change what every existing caller gets on failure.

The @return doc and the inline comments need to describe -1.0. Callers that add the result straight into an order total would now subtract 1.0 on failure. Those call sites probably need a look so they check for a negative result first. Tests should pin down four cases: a null response gives -1.0, a reply without SHIPPING gives -1.0, a non-Double SHIPPING gives -1.0, and a real 0.0 from the gateway still comes back as 0.0.